Two web flows misbehave. On the registration page, the one-minute timeout counts from the first page that starts loading, so someone who moves to a second page can get "registration timed out" even though that page has not had its minute. Each page load should get its own full minute, and a page that has finished should not time out.

Adaptive conversion has the member number and password the wrong way round in the form it posts. Values with characters like "$" must reach the page correctly encoded, while the login that follows uses the plain values.

The registration timeout test currently reports `onPageStarted` once, idles the main looper for 60 seconds, and expects the timeout dialog. That only shows that a single stalled page times out. It says nothing about a page that finishes, or about a second page starting later, so a timer counted from the first start would still pass. I still need to check how `RegistrationActivity` schedules and cancels its callback. Probably `onPageFinished` leaves the pending timeout in place, or a new `onPageStarted` does not restart it.

To pin this down, the test will start and finish the first page, idle 50 seconds, then start a second page and idle 15 more. That is 65 seconds since the first start, so a timer still counting from the first page would have fired. At that point I assert that the latest alert's message is not `registration_timeout`. Another 45 seconds brings the second page to a full 60, and the timeout dialog must then appear and finish the activity as before. I keep the existing `WebViewClient` in a local so both page callbacks go through the same client.

The adaptive conversion test has a worse problem: it is written to match the bug. It stores "100042" in `CredentialStore` under the session's `prefsFileName` and puts "mia12345" in `loginUserName`. That only works because `AdaptiveConversionFragment` reads the user id from `CredentialStore` and the password from `loginUserName`. The test also posts a hand-written form body to the server, so it never checks what the fragment actually builds.

I will swap the fixture so `loginUserName` holds the member number and `CredentialStore` holds the password, matching the fragment once its two reads are swapped. I would rather capture the real form than keep a literal body. A small shadow of `WebView`, registered with `@Config(shadows = ...)` on this test only, implements `postUrl` and keeps the post data, read as a UTF-8 string, in a static field. The test then sends exactly that body to "/web/adaptive-conversion". Registering the shadow on the one test keeps the other web-flow tests on the plain `ShadowWebView`.

I change the password to "mia$12345" so the encoding path is exercised: "$" must be URL-encoded in the form, or the server will not find the user. The fragment also needs to stop overwriting `userId` and `password` with their encoded forms. It should build the form from separate encoded locals, so the login after the page still gets the plain values. The success link the test expects is unchanged, and the override check on `shouldOverrideUrlLoading` still applies.

One edge case is the static `form` field. It is left set from one test to the next, but only this test reads it, and it is written before the post. Another is the `assertNotEquals` on the latest dialog: it relies on `getLatestAlertDialog()` returning something at that point, so I should confirm an earlier dialog exists, or the check could fail on a null rather than on the message. Alongside this work, the fragment's `ServiceException` path should show the backend error alert instead of silently ignoring the failure.